In the lesson list adapter of LessonActivity, the local variable holding each row's parsed "tag" value is named tagStr, even though it is an int meaning morning or afternoon. The misleading name makes the AM/PM button logic harder to read. It should be renamed to reflect its meaning, with no change in behaviour.

In getView, the adapter reads the row's "tag" entry, parses it with Integer.parseInt, and stores it in an int called tagStr. It starts at -1 when the key is missing. A value of 0 sets btnAMPM to "上午" with hs_login_btn_bg, and 1 sets it to "下午" with hs_canle_btn_bg. Any other value leaves the button as it was. The "Str" suffix suggests a string, and "tag" says nothing about what the number means. A reader has to rely on the comments to learn that it encodes morning or afternoon.

I'm renaming the variable to amPm, which matches the btnAMPM field it drives. I'm keeping it an int rather than turning it into an enum or boolean, because the -1 sentinel and the leave-unchanged fallthrough need to stay exactly as they are. The variable is local, so no other code needs to change. A test would only confirm that 0, 1, a missing tag and another integer still render as before.